The WeChat API client registers a broadcast receiver with only an intent filter. On newer Android versions, apps targeting Android 14 must declare whether a runtime-registered receiver is exported, or registration throws. That breaks WeChat login and share callbacks. Registration needs to work on new versions and keep working on old ones.

In WxApiClient, listen() calls unlisten(), stores the given BroadcastReceiver in the receiver field, then calls activity.registerReceiver(receiver, new IntentFilter(action)) with no flags. When an app targets recent SDKs, Android requires a runtime receiver for non-system broadcasts to say whether it is exported. Without that, registerReceiver throws a SecurityException, and the WeChat result callback never arrives. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33). So I'll branch on Build.VERSION.SDK_INT and keep the two-argument call on older releases. I could use ContextCompat.registerReceiver instead, but that means relying on a compat version I haven't checked, and the plain version check is self-contained.

NOT_EXPORTED fits if the action is probably sent from inside this app. The WXEntryActivity sender should be checked, and it may need setPackage so delivery still works. A test on an API 34 device should confirm that registration no longer throws and that the login or share result still reaches the receiver.